The comments screen opened from the main activity gets no status-bar inset on its toolbar, so the toolbar sits under the status bar. The comments screen should pad its toolbar by the status-bar height, like the other screens handled by the insets listener.

InsetsPaddingListener switches on an owner code and, for each screen, casts the owner to its fragment and pads that fragment's toolbar top by the status-bar inset. Case 17, the CommentsFragment entry, sits in a separate pending extension (invokePending) rather than in the listener itself. CommentsFragment now hosts under BaseFragment and, when its activity is MainActivity, calls applyInsets with InsetsPaddingListener(17, this). So that code has to be handled in the listener's own switch, or the inset probably never reaches the toolbar. I add a 17 branch next to the others. It casts the owner to CommentsFragment and calls updatePadding(top = insets.top) on binding.layoutToolbar, which keeps the other paddings. The same case comes out of invokePending so 17 is defined only once.

The binding!! cast assumes the view exists when insets arrive, the same as the neighbouring branches. A test should host CommentsFragment in MainActivity and check that the toolbar's top padding equals the status-bar inset.